When a voice match is started from the action popup, the start-match request tells the server the scene but not the scene's level. The server needs that level to handle matches per scene tier. The request should carry the level of the scene the match starts in.

Today the popup holds public fields the caller fills in, such as source, pageType, scene, needConfirm and the boost state. When the match starts, the request builder adds matchType, type, scene, useCard and again as string params. Nothing carries the scene level, so the server can't tell which tier of the scene the user is in. I'll follow the existing pattern: add a public int field next to scene, documented as the level of the scene the match starts in, and send it as a "sceneLevel" param formatted with String.valueOf, the same way scene is.

Because it's an int, a caller that never sets it still sends "0". Whether the server treats 0 as unknown still needs checking. The popup doesn't know the level itself, so each place that opens it probably has to set the field too. Those callers need a look. A test should pin down that the request contains sceneLevel with the value that was set, and "0" when it was never set.